On the bind-bank-account screen, tapping the clear icon at the right end of a text field does not reliably empty it. Depending on where the field sits on screen, taps on the icon can fail to clear the field, and taps elsewhere in the text can clear it by mistake. Tapping the icon itself should clear the field, wherever the field is laid out.

The touch listener checks for a right compound drawable and, on ACTION_UP, works out where the clear icon starts. It subtracts the drawable's bounds width from editText.getRight() and compares that with event.getRawX(). These are two different coordinate spaces. getRight() is measured relative to the parent view, and getRawX() is measured relative to the screen. The check only lines up when the parent starts at the left edge of the screen with no offset. If the field is indented, nested, or inside padded containers, the computed threshold drifts away from the icon, so the text is cleared or not cleared for the wrong taps.

My fix is to put both values in the view's own coordinates: use editText.getWidth() minus the drawable width, and compare it against event.getX(). Then the result does not depend on layout position. I could instead convert rawX by subtracting the view's on-screen location, but that takes extra calls for the same outcome.

The threshold still ignores padding on the right and the drawable padding, so the hit area is only approximate near the edge. A test should tap the icon on a field placed at an offset inside its parent and confirm it clears. It should also confirm that a tap in the middle of the text leaves the content alone.